In SceneMapActivity, checkPermission() holds the coarse and fine location permission results in variables named b1 and b2. The names say nothing about which permission is which, so the check is harder to read and easier to get wrong when edited. Give them descriptive names; behaviour must stay the same.

checkPermission() asks RxPermissions, through the application context from AppDelegate, whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It stores the answers as b1 and b2 and returns their conjunction. A comment already says location starts only when both are granted, but anyone reading the return line has to look back to learn which flag is which. I'll rename them coarseGranted and fineGranted. Then the return expression reads like the comment, and a later edit is unlikely to swap or drop the wrong one.

This is purely a local rename. The two queries, their order, the AND logic and the method signature stay the same. The variables are local, so nothing else in the class or project needs to change. I considered inlining both calls into the return statement, but that makes a long line and loses the self-documenting names. No new test is needed. An existing check that location starts only when both permissions are granted should still pass.